When a user picks the weekly option for automatic backup, the backup runs every day. When they pick the other option, it runs only once a week. The two schedules are swapped. The chosen interval should match what the user selected, so backups happen as often as they expect.

In the auto-backup setup, the branch for `weeklyOptionButton.isChecked()` builds a `PeriodicWorkRequest` for `AutoBackupWorkManager` with a repeat of 1 in `TimeUnit.DAYS`. The else branch, which is probably the daily choice, uses 7 days. The values are simply inverted, so the fix is to give 7 to the weekly branch and 1 to the other. The variable is named `mWeekDelay` in both branches, and that probably made the mix-up easy to miss. I'm leaving the name alone to keep the fix minimal. The constraints, the tag "AUTO_BACKUP_WORK_REQUEST", and the rest of the builder chain stay as they are.

The test should enqueue through the real screen with the weekly option checked. It should then confirm that the backup does not run after one day but does run after seven. It should also confirm the opposite for the daily option. WorkManager's repeat interval is the thing to pin down, not just whether a backup happened.